The abstract binding classes in the databinding package, including the one for the sound grid item, each carry the same block of static inflate and bind helpers. Every copy is wired to one layout id and to DataBindingUtil. That repeats the same boilerplate across many classes and ties each class to the R resources. We want these classes to hold only their views, bindable variables and accessors, with no creation helpers. Layout inflation and binding should then go through the data binding library directly.

Right now ItemSoundGridBinding has six static factory methods: four inflate overloads and two bind overloads. Each one ends up calling DataBindingUtil or the protected bind with R.layout.item_sound_grid. ActivityMapBinding, ItemStringBinding, ItemSessionBinding and ItemTalentBinding have the same block, with only the class name and layout id changed. These methods are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and cn.syvovex.aud.R. In this class they are also the only users of NonNull.

I plan to delete the whole block from every binding class rather than moving it into a shared base or a helper. Each overload is typed to its own subclass, so a common helper would still need the layout id and a cast at every call site. That gives little over calling DataBindingUtil.inflate or DataBindingUtil.bind with the layout directly. After the deletion I drop the imports that no longer have a use. I keep DataBindingComponent, View and Nullable, which the constructor and accessors still seem to need. ActivityMapBinding and ItemTalentBinding keep NonNull because other code in those files still uses it.

The risky part is the callers. Any adapter, activity or fragment that calls ItemSoundGridBinding.inflate, or the matching method on the sibling classes, will stop compiling. I still need to find those call sites in the rest of the project and switch them to the library calls with the right layout id. A useful check is that each affected item still inflates and binds its variables as before, such as the play count on the sound grid item. The build itself confirms that no reference to the removed helpers is left.